The detail page crashes when an item's icon asset is missing, because the code calls setDensity on a null bitmap. Asset streams opened for decoding images are also never closed. A missing icon should just mean no icon is shown, and streams should be released after use.

In DetailPageFragment, both image paths open an asset stream, hand it to BitmapFactory.decodeStream, and then never close it. The icon path also calls bm.setDensity(200) unconditionally. When the icon asset cannot be opened, the stream is null and decodeStream returns null, so that call throws. The existing comment already describes this case. The reflected image path is probably fine on this point because it already checks bm1 != null before using the bitmap.

I'll close the stream right after decoding, since nothing else reads it. The close goes inside a try that catches IOException, and I guard against a null stream. I'll wrap setDensity in a null check and still pass the null bitmap to setImageBitmap, which leaves the view without an icon instead of crashing. A try-with-resources would be tidier, but it probably isn't available at this project's language level. ImageFragment, ContentItem and SectionedListAdapter follow the same decode-then-leak pattern and need the same close. A test should open a detail page whose icon asset is missing and check that the page loads with no icon and no exception.